The response model beans for the report and car-model endpoints carry setters that nothing needs and spell out nested types in full. Trim them to read-only getters with short type names, and document which endpoint and screens each bean serves, so they are easier to follow.

ShareContentBean holds a DataBean that wraps a list of ListBean name/value pairs. Every field has a getter and a setter. The list is typed with the fully qualified ShareContentBean.DataBean.ListBean even though ListBean is nested right there. The bean is filled from the Config.GETREPORTINFO JSON by WholesCarDetailActivity, ShopCarDetailActivity and RetailCarDetailActivity. Those screens probably only read from it, so I expect the setters are dead weight. I still need to check callers across the project before dropping them. The JSON library should fill private fields through reflection, but that also needs a look, since a setter-based mapper would break.

I'm applying the same cleanup to the sibling beans. That covers ExactCarModelDetailsBean, CarModelDetailsBean and CarModelListBean. CarModelDetailsBean is a special case. One of its setters, setShow on ParamListBeanX, probably backs an expand/collapse flag, so I'll replace it with a toggle method instead of deleting it. A test should parse a sample reply and confirm the list and the name and value fields still come through filled.